The screen-navigation helper in the display package (FragmentRouter) does not build against the project's real dependencies. It points at routing, result-wrapping, map, range, string and animation helpers and a page-fragment base class that the app does not provide, so the module fails to compile. The sibling classes are being moved onto the same real dependencies. This class needs to resolve against the router library, the Kotlin standard library, the app's generated resources and the existing fragment base class, and its navigation, back-stack and URL-parsing behaviour must stay as it is.

Right now FragmentRouter imports several things that have nothing real behind them: runtime.Outcome and FailureUnwrapper, runtime.collections.MapUtils, runtime.ranges.RangeUtils, runtime.text.StringSearch, app.nav...RouterAccess, app.flags.AnimRes, and a PageFragment base class. The fragment base this project actually ships in com.google.dj.jdd.utils is PuFDdragment. The router the app uses is ARouter, and the animators live in the app's R.animator. Each of those unresolved references is a compile error. So the job is to point every call at the library that really exists, not to add shims that copy the missing helpers.

The mapping is mostly one-to-one. RouterAccess.getInstance().build(url) becomes ARouter.getInstance().build(url). MapUtils.emptyMap() becomes MapsKt.emptyMap(), and RangeUtils.rangeOf becomes new IntRange. The StringSearch *$default calls become the full StringsKt.indexOf, contains and split overloads, with the default arguments written out. That means start index 0, ignoreCase false, and limit 0 for split. AnimRes.AnimIds becomes R.animator. The neighbouring classes are already switching too: CjddMainActivity calls ARouter, PuFDdragment uses ARouter and Log.d, and ImmersiveMode uses kotlin.ResultKt. Doing it this way keeps FragmentRouter in line with them.

buildFragment needs the most thought. Today it wraps the navigation result in an Outcome and unwraps the failure in the catch. Then it returns null if isFailure is true, otherwise the value. Since the wrapper type is gone, I will type result as Fragment directly. It gets the cast of postcard.navigation() on success and null inside the catch (Throwable). The observable contract is the same: any throw during building or navigation, including a ClassCastException from the cast, gives null. A non-fragment navigation result that is null also passes through as null.

I am also dropping the stray Class.forName(XorDecoder.decodeXor(...)) calls in applyAnimations and openScreen. In openScreen the surrounding catch rethrows through sneakyThrow, so a failing lookup there would abort navigation for no reason. In applyAnimations the lookup sits inside a try that catches Throwable, so a failing lookup there would skip reading the animator ids and setting the animations. The back-stack holders also need attention. popBackStackNow and popToTag use BackStackOps.NameRef and FlagRef with name/flags fields. I will switch to NameRef and IntRef with an element field, the way Kotlin's ref holders are shaped. BackStackOps is still imported from runtime.jvm.internal, so I still need to check that it declares IntRef and element on both holders. propertyDelegates becomes KProperty<?>[], matching the application class's change, because Reflection.mutableProperty1 does not give a KProperty<Object>.

Other callers need a look as well. findTopFragment and findVisibleChildFragment now return and accept PuFDdragment, so any call site typed against PageFragment has to follow. Whatever calls the $default helpers, like CjddMainActivity calling openScreen$default, should keep compiling, since those signatures do not change. The null-or-instanceof check in the two finder loops is odd, but I leave it as it is.

Tests should pin down several behaviours. buildFragment returns null when navigation throws or returns something that is not a Fragment. The $default helpers pass an empty map when mask bit 2 is set and true or an empty tag when bit 4 is set. When the target tag is missing from a non-empty back stack, popToTag falls back to entry 0 with flag 1, and it queues the pop instead of running it when state has been saved. parseUrlParams should give the same keys and value types before and after, including the integer branch that uses Integer.parseInt.